QuoteRowSelection carries redundant alias accessors, getPercentText and getCurrentPrice, that only forward to getPriceChangeRate and getPriceText. I want those duplicates gone so the selection class has a single, clearly named accessor per value, and callers such as the trend chart's crosshair labels still render the same text.

Today the trend chart's price label drawing builds its right-hand TextBox from info.getPercentText() and draws that same string right-aligned inside rightRect. In QuoteRowSelection, getPercentText simply returns getPriceChangeRate, which gives "--" when basePrice is 0 and otherwise the percentage change formatted with "0.00" plus a "%" suffix. getCurrentPrice likewise just returns getPriceText. Two names for one value invite drift, so I'm dropping both aliases and keeping the descriptive originals.

In this view I switch both uses, the measuring TextBox and the drawText call, to getPriceChangeRate, so the measured width and the rendered text stay in sync. Output is identical because the alias was a pure pass-through, including the "--" case. Any other callers of getPercentText or getCurrentPrice elsewhere will fail to compile until they are updated, so I need to search the project for them. A test could pin down that getPriceChangeRate returns "--" for a zero base price and a two-decimal percentage otherwise.